The navigation action classes, such as the "see all episodes → episode detail" action, implement an interface with an unclear name, Y1.L_2, and expose their bundle through a method called a(). Anyone reading or calling them cannot tell what they are. They should implement the standard AndroidX navigation directions contract under its real names, so that callers and the navigation framework can use them directly and the code is readable.

Today ActionSeeAllEpisodesFragmentToEpisodeDetailFragment implements Y1.L_2 and overrides a(), which builds a Bundle from the public arguments HashMap. It writes null for a missing episode and -1 for a missing episode_id. The shape is clearly androidx.navigation.NavDirections with getArguments(), but the names hide that. I am switching the class to implement NavDirections directly and renaming a() to getArguments(). I am not adding an adapter that wraps L_2. A wrapper would keep two names for one concept, and every call site would still have to know about a().

The method body and its defaults stay the same. Only the name changes. The class comment and the note in getEpisodeId() both mention a() by name, so they need updating too. getEpisodeId() still unboxes with no default and throws NullPointerException when episode_id was never put. I leave that as it is. The same rename has to happen in every other action class that implements L_2, such as the series, big-player and genre actions, and in every caller that invokes a(). Those callers still need a look. A test should check that getArguments() produces the same bundle as before, including the null and -1 defaults.